The cross-library actor lookup, along with nearby actor-related helpers, cannot be exercised from unit tests in the same module. Its Emby-style and Plex person-resolution paths and the application reference are private, so candidate limiting and cross-matching against reference IDs can't be checked directly. Open these to module-internal use without changing behaviour.

Right now ActorCrossLibLookup holds its Application privately. findCrossLibPerson and findPlexPerson are private too. findCrossLibPerson resolves a person across configured Emby-type sources and, when there are several candidates, keeps only the first 3 and cross-matches their works against ids. findPlexPerson searches Plex by name and cross-matches the first 3 candidates. The only way to reach either path is through the public entry point, which makes the candidate cap and the "no cross-match means not found" rule hard to pin down in isolation. libraryStore is already internal, so I'll follow that precedent and change these members from private to internal. A test-only wrapper or reflection would be clumsier and more brittle. I'm not changing any logic.

Other actor code needs the same treatment for the same reason: PortraitTarget, rebuildState in ActorViewModel, and the prefs, gson and memoryCache fields in ActorProfileCache; onActorClick in ActorListAdapter goes further and becomes public. Tests should assert the following: with no reference IDs the result is empty; with multiple candidates, no more than 3 are consulted; the first candidate that cross-matches wins.